On the main screen, tapping a notice in the announcements popup does nothing. The popup stays open and the notice is never shown in full. Tapping a notice should close the popup and open that notice's full title and message, the same way the message center shows messages.

In MainFragment, the dialog that lists notices has an onNoticeSelected(View, int) callback with an empty body, so a tap has no effect. The data for each entry is already held in notice.getData(), with a title and a msg per item. All the handler has to do is react to the tap. I plan to reuse the detail screen the message center already has, MessageCenterDetailsActivity, rather than build a new view for announcements. It gets "title" and "details" strings through ActivityNavigator. Those key names probably match what that activity reads, but I still need to check them.

The dialog should be dismissed before navigating. Otherwise it stays over the fragment when the user comes back. The handler uses the position it is given to look up the item. I'm assuming the list the dialog shows and notice.getData() are in the same order. A test should check that tapping item N dismisses the dialog and starts the details activity with item N's title and msg.